In the skill list screen, switching skill type or refreshing while an earlier request is still in flight can leave the list wrong. A slow response from the previous type or an older page can arrive late. It then clears or appends to the new list, mixing in stale items or wiping fresh ones. Only responses that belong to the current list should change it.

Right now getBooklist fires the request. Inside onSuccess it reads the shared field page to decide whether to clear bList. Callers set page to 1 before switching type or refreshing and bump it for later pages, so the callback sees whatever page holds when the response lands, not the page it asked for. A late page-2 response from the old type then appends into the new type's list. A stale response can also clear bList when page is 1 at that moment.

I want to capture the requested page in a final local and use that to decide on clearing. I also want a counter that increments whenever a fresh list starts, meaning page is 1. Each callback records the counter value from when it was sent and returns early on a mismatch. Cancelling requests by OkGo tag is another option, but I'm not sure the calls are tagged, and a counter is local and certain. A test should switch type while page 2 is pending and check that the late response leaves the new list alone.